Connection setup and teardown in the HiveServer2 client leak resources and hide errors. If opening the session fails while server-log retrieval is enabled, the log retrieval task keeps running. If closing the session throws during disconnect, the transport is never closed. An error on the session-open retry path can be silently swallowed, leaving the connection half-open without reporting anything. The invalid-session reconnect helper can crash with a ClassCastException when handed a non-driver exception. Failures should surface cleanly and everything started should be stopped or closed. A misleading comment about function-metadata column order also needs correcting.

Today, connect starts the server-log retrieval runnable when m_settings.m_enableServerLogs is set and then calls openSession. If openSession throws an ErrorException, the exception propagates, but nothing stops m_retreiveLogRunnable. A failed connect therefore leaves a background task polling for logs on a session that never opened. I wrap openSession so that on ErrorException I stop the runnable, guarded by the same m_enableServerLogs setting, and then rethrow the original exception unchanged so callers see the same error. I only catch ErrorException because that is what the method declares. Anything unchecked still escapes without cleanup, which seems acceptable for now.

In disconnect, the heartbeat thread is stopped first. Then closeSession runs, and only afterwards is the transport closed. The existing comment says plainly that if closeSession throws, the transport close is skipped, so the socket leaks. I move closeSession into a try and the transport close into its finally. The transport close keeps its own catch, which logs and wraps the error as CONN_DICONNECT_ERR. One consequence I accept: if both closeSession and the transport close fail, the exception thrown from the finally replaces the closeSession one. The closeSession failure is lost, but the transport error is still logged and reported. I update the comment to say the transport is still closed before the exception propagates.

In the session-open retry logic, an inner catch of ex2 only reopens the session when some condition holds. When it doesn't, control falls out of the catch and the failure is dropped. m_hasOpenSession is probably left false, and connect carries on as if it succeeded. Adding an else that rethrows ex2 makes that path fail loudly. It also lets the new cleanup in connect fire in this case.

reopenSessionOnInvalidSessionIdError casts its Exception argument to ErrorException unconditionally. Its doc comment pushes the burden onto callers, but any caller passing a TException or runtime exception gets a ClassCastException that masks the real error. Adding an instanceof check at the front of the condition is cheaper and more robust than auditing every call site. Non-ErrorException inputs now simply skip the reconnect, and I update the doc comment to say so. The method still neither throws nor wraps the incoming error.

The comment in the function-metadata fetch says the columns are catalog, schema, function, specific name, function type and remark. The code actually reads the remark column into specificName and the specific name into remark, and the row constructor takes them in that order. I rewrite the comment to describe what the code does, so nobody reorders the reads believing the comment. Whether that mapping itself is correct for the function-metadata result is a separate question that still needs a look. I'm not changing behaviour here.

Tests should cover four things. First, a connect where openSession fails with logs enabled must leave the log runnable stopped and surface the original exception. Second, a disconnect where closeSession throws must still close the transport. Third, the retry path with the condition false must throw instead of returning. Fourth, passing a non-ErrorException to the reopen helper must neither throw a ClassCastException nor trigger a reconnect. Other call sites of the reopen helper, and anything relying on the old silent retry, probably need checking too.